The database test opens the app's Room database with its own copy of the builder call: the database name and a hand-written list of all seventeen migrations, said to mirror how the app's dependency graph builds it. Any migration, callback or option added to the app's real builder and not copied into the test goes unnoticed, so the test can pass while the shipped database breaks. The test should open the database exactly the way the running app does, using the application Robolectric starts and its component's own database provider, so there is a single builder to maintain.

Today the test's open() calls Room.databaseBuilder with the application context, AppDatabase and the name "memorieyes", then adds DatabaseMigrations.MIGRATION_1 through MIGRATION_17 by hand. The doc comment says it is built "as app/di/AppComponent builds it", but nothing enforces that. The shared AppGraph used by the service and screen tests has the same problem: it wires every repository, Retrofit and module by hand over an in-memory Room database. Those tests also force a plain android.app.Application through @Config, so the real app is never started.

The fix is to take the database from the component of the application Robolectric starts from the manifest's android:name. The context becomes com.raltefen.memorieyes.Application, and I cast its generatedComponent() to AppComponent. The obvious alternative is to read the database from a component accessor. But each test opens the database more than once, and it needs a new instance per call so that the @After close and the reopen work as before. A scoped accessor would probably return the same cached instance. So I go through AppComponent.SwitchingProvider with the database's binding id, which runs the builder, migrations included, each time it is asked. That id is 5 in the current component. It is not readable from the code, so I put it in a named constant with a comment. If the module's bindings change, the constant has to be checked again, and a wrong id would likely fail at the cast or return some other type.

Alongside this, AppGraph should take its objects from the same component. Its Retrofit must be built lazily, after the TMDB server URL has been set. The @Config(application = Application::class) overrides should go from the tests that use AppGraph. WorkersTest sets the app class explicitly on the one test that builds an AppGraph. The tests should still show that data written through one open survives into the next open of the same named file, which shows that the app's own builder and migrations produce a working schema.